The device client has three lifecycle problems. If an app calls destroy() before the service has connected, or after it has disconnected, the binding is never released and the service connection leaks. If the service process dies and restarts, apps that are still registered silently stop receiving Bluetooth events, because the new service instance has no callback. And an app that registers or unregisters a callback while an event is being delivered, or from another thread, can crash the notification loop with ConcurrentModificationException. All three should just work. The music and phone clients need the same behaviour.

Right now destroy() decides whether to unbind by checking mService != null. But mService is only set in onServiceConnected and is nulled in onServiceDisconnected. So in two cases the bindService call from construction stays active with no way to release it: destroy() before the first connect, and destroy() after a disconnect. The fix is to record whether the binding exists at all. I'll store the boolean that bindService returns in mBound, unbind only when it is true, and clear it together with mService. That covers a second destroy() without any extra logic. It also avoids calling unbindService when bindService failed, which Android probably rejects for a connection it never registered. I'll update the Javadoc on destroy() to match.

Second, the service side keeps registered callbacks only in its own memory. When the service process is restarted and onServiceConnected fires again, the single remote callback mIbtClientCallback is no longer known there. Any app that is still in mBtClientCallbackToApps then gets nothing. On every connect I'll call mService.registerCallback(mIbtClientCallback) if the app list is non-empty. A RemoteException gets the same printStackTrace handling the rest of the class uses. The empty-list check keeps the registration tied to apps actually being present. I still need to look at the app-facing register path. If it can add an app while mService is null, the first connect would now register in this new place. If it already registered on connect, the call could be a duplicate, which depends on whether the service deduplicates by binder. I'll update the connection Javadoc too.

Third, the notify methods use for-each over a plain ArrayList. A callback that registers or unregisters during delivery, or any add or remove from another thread while a binder-thread notification is running, throws ConcurrentModificationException. I could wrap every loop in synchronized blocks or copy the list to an array at each call site. Both options touch many methods and are easy to miss in one of them. Switching the field to CopyOnWriteArrayList gives snapshot iteration everywhere for free. Registrations are rare and notifications are frequent, so the copy-on-write cost is acceptable. I'll fix the Javadoc that currently describes the live-list failure.

BTMusicClient and BTPhoneClient follow the same pattern and get the same three fixes. The phone client registers each of its three callback kinds separately. Tests should check these things: destroy() before any connect unbinds exactly once, a second destroy() does not unbind again, and a failed bindService leads to no unbind. A simulated disconnect and reconnect with apps registered should call registerCallback again, and with no apps registered it should not. Finally, a callback that unregisters itself during notifyAllBTEnableChanged should not throw.